Logging is split across several packages: this fragment imports Logger2 from v6, while other classes import it from app.log. All callers should use a single logger from one logging package, with a clearer method name for debug output, so log calls stay consistent and easier to follow.

Right now PlaylistChooserFragment imports Logger2 from the v6 package and logs its newInstance call with the short-named d method. Other classes pull Logger2 from app.log, and ErrorType sits in app.error. The same logger is reachable under different package names, which makes the code harder to read and to search. I'm moving every caller to logging.Logger2 and renaming d to debug. I'm keeping the tag and message text the same, so the log output stays as it is and only the call site changes.

This has to happen in every caller at once, because any file still importing the old package or calling d will stop compiling. That includes Kotlin callers such as StackItemActionHandler and the Java adapters and click handlers. Where errors.ErrorType is the new home, the imports in those files need updating too. A compile of the whole project, plus a search for leftover v6.Logger2, app.log and ".d(" calls, is the real check.